Several failure paths in StartStopFMW report wrong or missing results. When a custom handler class is not registered or cannot be loaded, the method exits early. A partition name passed with a non-partition flag type makes the run write no result at all. A FAILED lifecycle status without error data is reported as success. Subtask waits stop before the subtasks finish. Connecting without credentials fails instead of connecting without them. Each of these should end with an accurate success or failure outcome, so that callers can rely on the status they get back.

The custom and customCmdline branch returns straight out of the method when implClass is null or when the class cannot be found, right after recording a failure. Any work placed after that branch in the same method is skipped on those paths. That is probably final handling of the response, which the other outcomes go through. I will label the if block and use a labeled break in place of each return. That leaves the failure response in place but lets control continue past the block the way the normal path does. A broader restructure would touch much more code, and two early exits do not justify it.

For application operations, any non-empty args[12] sends control into the partition branch. Only J2eeAppPartition and partitionApp are handled inside it, so any other flag type runs neither inner branch and writes nothing. I will add the flag type check to the outer condition. A partition name given with any other flag type is then ignored, and the run takes the non-partition path. The comment above that check needs to say this.

When the lifecycle status is FAILED, the code reads the Error composite. If that composite is null, control falls through to the start and stop success messages. I will add a failure response naming actionId and componentName, followed by a return. When error data is present, the code calls updateResponseXML twice with FAILURE_EXIT_CODE, once for the message and once for the stack trace. I want the message recorded as a message, with the exit code set only once, so I will route it through updateResponseMessage. I still need to confirm that this helper exists and that it records text without changing the exit code. The comment that describes the fall-through should go.

The do loop over the subTasks set takes its iterator once, before the loop. After the first pass hasNext() stays false, runningSubTasks comes back empty, and the loop ends after one pass and a sleep even if subtasks are still running. Taking a fresh iterator at the top of each pass fixes this. Removing finished subtasks through the iterator still works, because each pass uses its own iterator. The array-based routine has a related flaw. A running subtask only causes a 10 second sleep, and then the next one is read without the first being polled again. I will poll each subtask every 10 seconds until Running is false, refreshing status on each poll. After that the existing not-running block checks status and Error as before, and the old else branch with the sleep goes away. Neither wait has a timeout, and I am not adding one here. An interrupted sleep is still swallowed.

When making the connection, username and password may be null if stdin gave no credentials. Hashtable rejects null values with a NullPointerException. I will put both entries in only when both are non-null, and keep the protocol provider package entry in every case.

Tests should cover these cases. A custom flag type with no registered handler must end with the registration-required failure and still reach whatever follows the block. A plain flag type with a partition argument must produce a result. A FAILED status with null Error must give a failure exit code. A FAILED status with error data must include both the message and the stack trace. A set of subtasks that takes several polls to finish must be waited on until all are done, in both wait routines. Connecting with null credentials must not throw a NullPointerException when the environment is built.